Some assertions in the Android app's test classes run past the project's line-length limit, which makes them hard to read and causes trouble for style checks. Reflow them so every line fits, while each test still checks exactly the same expected values.

In ErrorTest, the check in aCountThatIsNotANumberShowsTheAlertWhoseButtonEndsTheScreen puts the whole expected dialog entry on one line: the "Bad arguments to <=" title and the message about the arguments [abc, 32]. Even with phone.happened() on the next line, that line is far too long. Screen1Test has the same problem in its title/labels shows() check and in the two reset tests that compare List.of(phone.text("Label1"), phone.text("Label4"), phone.picture()).

This is layout only. I'll break the dialog string into two literals joined with + at the point between the title and the quoted message. I have to keep the escaped quotes and the space after the colon exactly where they are, so the joined string matches the old one. In Screen1Test I'll move the argument lists onto continuation lines and keep the comma-and-space at each join. I won't add a helper or shared constant. The tests should pass unchanged; if one fails, that points to a mistake in a join.